The invite-share screen is hard to follow because its names describe the wrong things. One field and one method are named after "friend" rewards, but they actually record and report which kind of share (chat or Moments) just completed. The other field and method are named after "circle" rewards, but they select and claim the reward for either button. Readers assume friend means chat and circle means Moments, which is wrong. I want the names and the comments that mention them to say what each piece really does, with no change in behaviour.

Right now the activity keeps two private ints. friendShareType is set to 1 in the chat tap handler and 2 in the Moments handler just before shareToWeChat runs. Later, when the WeChat share receiver reports success, acceptFriendReward sends it to shareModel.reportShare. circleShareType is set to 1 or 2 when todayInfo.isCanAccept() or isCanAccept2() is true, and acceptCircleReward passes it to shareModel.acceptShareAward. The Javadoc already says the real meaning: one is the share type reported after a successful share, the other picks which reward to claim. Only the names are misleading.

The trouble comes from the "friend" versus "circle" prefixes. They read like the WeChat chat-versus-Moments split, yet each field holds both values, 1 for chat and 2 for Moments. acceptFriendReward also accepts no reward at all. It reports a share. I plan to name everything after the model calls it feeds. The share-type field becomes shareType and the method that reports it becomes reportShare, matching shareModel.reportShare. The reward field becomes awardType and the claiming method becomes acceptShareAward, matching shareModel.acceptShareAward. I considered names like chatShareType and momentsShareType, but they would repeat the same error, because the split between the two fields is report versus claim, not chat versus Moments.

Other parts have to change with the names. These are the field Javadocs that point at their own methods, the comment near WxShareResult.registerShareReceiver that says which method a share result triggers, the onSuccess callback in the share result receiver, and both tap handlers. All four identifiers are private, so the other references are probably all inside this class. I will still search the project for the old names before I finish. Nothing about the order of operations changes. The claimable-reward check still comes before any share. Only a successful share triggers the report, and error or cancel still leave the state alone. The reload of today's info after each call stays where it is.

The edge cases are the same as before. The chat handler sets the share type inside its try block, while the Moments handler sets it before the try. The two handlers stay as they are, because renaming must not change behaviour. The report still uses whatever value the most recent tap set.

A test should check that behaviour is unchanged. A chat tap with a claimable reward should call acceptShareAward with 1 and make no share. A Moments tap with isCanAccept2 true should claim with 2. A tap with no claimable reward should start the right share, and after a success callback it should call reportShare with the matching 1 or 2. A cancel or error callback should report nothing.